The file-source job test checks that files already in the watched directory get read. It does not check that a finished file moved into that directory while the job is running is also picked up and processed. Add coverage for this, since late arrivals are a normal way for input files to show up.

The test currently runs the job against a watched input directory. It asserts that watched-orders.csv is read, that the monitor reports "transactionsRead=2, transactionsSent=2" once the send is acknowledged, and that the files end up renamed with a .processed suffix after the run closes. Nothing proves that the watcher notices a complete file that appears mid-run. A watcher that only scans on startup, or only reacts to files as they are written, would pass today.

Inside the same try block, while the run is still open, I drop a small CSV named moved-in.csv into `in` using JobRun.drop. It has the ORDERID,SYMBOL,QTY,EVENTCATEGORY header and one DATA_EVENT row, O5. I then wait with JobRun.await until moved-in.csv.processed exists, and assert that the run output contains "ORDERID = O5". Checking both the rename and the emitted event pins down discovery and parsing. Whether drop writes the file elsewhere and moves it in, rather than writing in place, still needs a look in JobRun.